The news list on the home screen shows today's items on the 12-hour clock, so an item at 19:00 reads "07:00" and looks like a morning item. The news tab shows the same item as 19:00. Today's times on the home list should use the 24-hour clock so both places agree. The home fragment test should check this. It should also check that tapping a news item really lands on the news screen.

In HomeNewsAdapter's getView, the item's date is compared with the current date only by day of month through sdfDay. When they match, the time is formatted with "hh:mm". That pattern is the 12-hour field with no AM/PM marker, so evening items look like morning ones. The fix is to switch the pattern to "HH:mm" and update the comment above it. I keep the rest of the logic as it is, including the Dutch locale and the full-date branch. The day-of-month-only comparison is odd but not part of this task.

In HomeFragmentTest I want a value that tells the two patterns apart. After the adapter has three items, I set item 0's date to today at 19:00 through a Calendar, converted with DateUtils.getAppleTimeForDate. I probably need to check that helper round-trips correctly with getDateTimeObj. Then I call getView and assert that news_program_time reads "19:00". With the old pattern it would read "07:00". Building the time from today's date keeps the day check matching whenever the test runs. I leave seconds alone because they don't affect the output. For the click, I now assert on starter.getTitle() being "Nieuws" instead of the static Starter.getSelectedMenuItem index. The title is what the user actually sees. I still need to confirm that starter exposes the title that way.